When I copy a key frame, then add or delete shapes, then paste, the pasted key gets the old shape list. It no longer lines up with the film's current shapes and can corrupt or crash the film. A paste should fit the shapes the film has now.

Today "Copy F" stores only film.copyKey(). "Paste F" hands that Kadr straight to film.pasteKey, which inserts it as is. Its shapeVector is indexed by the headers that existed at copy time, so any shape drawn or deleted since then shifts the indices after it. A newly drawn shape would have no entry at all. I keep a snapshot of film.headerVec, taken as a clone so that it has its own order, next to copiedKey. I pass it to pasteKey, which can then map each current header back to its copied shape. A header drawn since the copy borrows its shape from the current key.

Matching by header identity only works if headers stay the same objects. The undo stack currently rebuilds shapeHeader copies, and it needs to keep the film's own objects for this to hold. After a paste the buffer is refreshed. So I also refresh copiedHeaders there. A test should copy, draw or delete a shape, paste, and check that every shape in the new key belongs to the right header.